Two Robolectric test classes, MiddayQuizElectionTest and ExamJobsTest, each carry their own private helper that walks a view tree and reads the HTML a WebView was given through loadDataWithBaseURL. The two copies have already drifted: one joins every WebView's data into a string, the other returns the first one it finds or null. I want one shared way, available to all the screen and section tests, to read what an article's WebView shows, so the checks on article bodies behave the same everywhere.

Right now MiddayQuizElectionTest has a private body(View) that starts from the WebView's getLastLoadDataWithBaseURL().data (or "" if none), then recurses through every ViewGroup child and appends what it finds. The result is the concatenated data of every WebView in the tree, and an empty string when there is none. ExamJobsTest has a private page(View) that returns the first non-null data it finds in the tree, or null. Both rely on shadowOf and the WebView import only for this.

I'm moving the ExamJobsTest version into StartTour as a public static page(View), since that class already holds shared helpers like await, tap, next and show. ExamJobsTest relies on the null result to wait until the page has loaded, so its semantics are the better base; I'm not keeping both styles. Both test classes then drop their private copy, the shadowOf static import and the WebView import. ExamJobsTest only needs its calls to go through StartTour.

The election test is the case to watch. It calls .contains on the result, so a null return would throw inside the await lambda. Wrapping the call in String.valueOf turns null into the string "null", which does not contain the expected sentence, so the await simply keeps polling. The other difference is that only the first WebView with data is now read, not all of them joined together. That is probably fine for NewsDetailsActivity, which most likely shows one article body, but it is worth a look. The tests that must still pass are the election moment article check for "Two thousand lamps now light the lanes around the city palace." and the exam and job page checks in ExamJobsTest.